The fragments no longer compile against the shared base classes. Calls to the old progress helpers showProgressView and hideProgressView, and some old field names on the transaction data classes, no longer match the current API. The scanned products screen needs updating so it builds and still shows and hides its loading indicator.

In ScannedProductsFragment, handleScannedState calls showProgressView on the progressBarView inside scannedProductsList when the state is Resource.Loading. It calls hideProgressView on that view for Resource.Error and for Resource.Success. The other fragments that move together with this one use showProgress and hideProgress with the same arguments, including the optional second boolean in GroupInsuranceDetailFragment. So the base fragment helpers probably go by those names now, and the old calls probably no longer resolve. I could add aliases in the base classes under the old names. Renaming the call sites keeps a single API, and the neighbouring fragments already do it that way, so I will do the same.

Only the method name changes at each of the three call sites. The argument stays the same. The rest of each branch stays as it is: the toast built from the possibly-null apiError message and showEmptyState on error, and buildPolicyList and updateList on success. This file has no navigation data. A compile of the module is the main check. A UI test could assert that the progress view is visible during Loading and hidden after both Error and Success.